When the PerfMonStatsThread constructor fails after opening its database connection, the connection is left open. This happens with a non-numeric interval or when the perfmon statement can't be prepared. The constructor should not leave a dangling connection whenever it throws, because leaked connections pile up on the server.

The constructor opens `con` with `DriverManager.getConnection`. It then prepares the `ADMIN COMMAND 'perfmon'` statement and only after that parses the `interval` property with `Integer.parseInt`. If parsing throws, the object is never constructed, so nothing can ever close `con`. The same is true if `prepareStatement` fails. The connection simply leaks. The comment already warns that a non-numeric interval makes the constructor throw, so this path is expected to happen.

I'll move the interval parse ahead of the connection so that bad input fails before any resource exists. That leaves `prepareStatement` as the only step that can throw after the connection is open. I'll wrap it, close `con` on failure while swallowing any close error, and rethrow the original exception. Reordering alone wouldn't cover the prepare failure, which is why both steps are needed. A test should check that a bad interval throws without opening a connection, and that a failing prepare closes the connection before the exception propagates.